The SharedPrefs wrapper builds up compiler warnings and clutter. Its generic getter boxes every primitive through the explicit Java wrapper valueOf calls. Its setter repeats casts that the preceding `is` checks already make unnecessary. I want this class cleaned up so it reads as idiomatic Kotlin and stops raising redundant-cast and platform-call warnings. Stored and returned values, including the defaults, must not change, because every caller depends on them.

The getter switches on `clazz`. For Boolean, Float, Double, Int and Long it wraps the SharedPreferences result in java.lang.Boolean.valueOf, java.lang.Float.valueOf, java.lang.Double.valueOf, Integer.valueOf or java.lang.Long.valueOf before casting to T. Kotlin already boxes a primitive when it is cast to a generic T, so these calls add nothing and only pull in platform types. I am dropping the wrapper calls and leaving the parentheses around each expression, so the existing `as T` still applies to the whole value. The defaults stay as they are: empty string, false, -1 and -1f. The Double branch keeps reading a float and widening it with toDouble(). I am not changing the outer cast to something like `clazz.cast`. For primitive class literals, `Int::class.java` is the primitive type, and `cast` on a boxed value would fail. The unchecked `as T` is the path that works today.

In the setter, each `when` branch uses `is String`, `is Boolean` and so on, so smart casts already give `data` the right type. The explicit `as` casts are redundant, and Double can call `data.toFloat()` directly. The narrowing to Float stays, and its comment still holds. Other cleanups are part of the same pass. OtpServiceImpl inlines its base-URL expression, and AVBaseFragment drops the safe call on `apiResponseOldFlow`. That second one is only valid if the flow is non-null, so its declaration still needs a look. A round-trip test should pin down each type, its default for a missing key, and the loss of Double precision through Float.